The background list screen builds its cached API request with a different set of call names than the other list screens, even though the behavior is the same. It should attach the api_name and request_json parameters and switch on caching the same way they do. Then one request API serves every screen.

Right now the background list fragment puts api_name and the request JSON on gsonRequest through putParam. When SessionManager reports API caching on, it calls enableCache. When caching is off, it soft-invalidates the existing cache entry for the request's cache key, passing false. The featured-layout and text-effect fragments do the same thing under other names (addRequestInfo, enableCaching, applyCacheHeaders). So the request class exposes several aliases, and it is hard to tell whether they really behave alike.

I'm moving this fragment to addParam and enableSoftTtl, the same names the sibling fragments are switching to. The invalidate branch, setShouldCache(true) and the attached-context guard stay as they are. I probably also need to check the request class itself so that addParam and enableSoftTtl exist and keep the old semantics before the aliases go. A test should confirm that both parameters still reach the request, and that with caching on, a cached result is still delivered before the network refresh.